The audio manager screen crashes when the user taps download or delete before the download service has finished binding. It also deletes the wrong file when clearing selected suras, because downloads are now saved as per-sura zip files in the audio folder. Both buttons should work reliably, and delete should remove the sura's downloaded zip.

Today onDownloadClick and onDeleteClick both call downloadService.isDownloading() directly. The service reference is only set once binding completes, so a tap that comes early, or after unbinding, hits a null. Inside the download branch there is already a guarded check on isBound and downloadService != null, but it only protects the toast. I am putting the same guard on the outer condition in both handlers. When the service is unbound, the screen then treats it as "not downloading": delete goes to confirmDelete. For download I still need to check what the else branch does when the service is absent. I could gate the buttons until binding finishes, but that spreads state across the UI. A local guard is simpler and matches the existing pattern.

The delete loop builds each path with DLUtils.getArchivePath. The reworked DLUtils now exposes getZipPath, which points at the code plus ".zip" in the audio dir, so the loop should use that. The loop only removes the zip. I should check whether the extracted aya files or a leftover ".zip.part" also need clearing. A test should tap both buttons before binding without a crash, and check that delete removes the zip at getZipPath.